In the authors list, tapping the count column header toggles the same direction state as the name header. After sorting by name, the first count tap can sort in the wrong direction. Each header should keep its own ascending/descending toggle so sorting behaves predictably.

Right now the tvSortCount click handler reads and flips sortName, not sortCount. The name and count headers therefore share one toggle. A name tap leaves sortName in a state that decides whether the next count tap sorts by count ascending or descending. Meanwhile sortCount is assigned but never consulted. The handler calls dataLoader.sortAuthors(authors, 1, direction). In this activity the direction is hardcoded to 1 or 0 in each branch, so only the state variable is wrong. I'll switch the count handler to test and flip sortCount, leaving the name handler on sortName.

The same bug exists in the extra-authors dialog in CatalogExtraActivity. There the count handler passes sortName as the direction argument, so it needs sortCount both for the toggle and for that argument. The stale comments describing the shared flag go too. A test should tap name, then count, and check that count ordering alternates on its own regardless of prior name taps.